When the system recreates the search results screen, for example after a configuration change or process death, the SearchFragment pages lose the search type and keyword they were given. They then break or show the wrong list. Recreated pages should come back showing the same tab's results for the same keyword.

SearchFragment holds type and key only in fields set by its two-argument constructor. When Android restores fragments it calls a public no-argument constructor, and this class has none, so recreation either fails or the fields stay null. initView then calls type.equals(...), which would throw on null. The sibling fragments, FenroNorFragment and CollectionFragment, have the same flaw and get the same fix. Their doc comments already spell out why field-only state is lost.

I am keeping the existing constructor so newInstance and current callers still work. It will also put type and key into an arguments Bundle, and I am adding an empty public constructor for the framework. initView will read both values back from getArguments(), so fresh and restored instances take the same path. I am not moving everything into newInstance, because the constructor is what fills the arguments. A test should build the activity with its intent, recreate it, and check that a page settles with its rows.